In AnimationUtil, the two static factory methods name their local animation "mHiddenAction". The "m" prefix wrongly suggests a member field. In moveToViewLocation the name is also misleading, because that animation slides the view back into place instead of hiding it. Rename the locals so each name says what its animation does and reads as a local. Behavior stays the same.

Both moveToViewBottom and moveToViewLocation build a TranslateAnimation with RELATIVE_TO_SELF offsets, set a 500 ms duration, and return it. Each stores it in a local called mHiddenAction. The "m" prefix is the usual marker for a member field, so it is wrong on a method-local variable. The name probably came from copying one method into the other. For moveToViewBottom, "hidden" still fits, since the Y offset goes from 0.0 to 1.0 and moves the view down by its own height. For moveToViewLocation it is plainly wrong: that animation goes from 1.0 back to 0.0 and brings the view into view.

I'll rename the local to hiddenAction in the first method and showAction in the second. I considered sharing one neutral name such as "animation" in both, but a name that says hide or show helps anyone reading the factories. Nothing else changes: the offsets, the duration and the return values stay the same, and each name lives only inside its method, so no callers need updating. There's no behavior to test beyond the code still compiling.